When a package that has more than one launcher activity is uninstalled, and its apps sit next to each other inside a home-screen folder, only one of them is removed. The other stays in the folder and in the favorites database as a dead shortcut to an app that no longer exists. Removing a package should clear every one of its apps from folders, both on screen and in stored data. Otherwise users are left with broken icons that come back after a restart. A test should cover a folder holding two adjacent apps from the same package.

In ShortcutRemovalTask, the folder branch walks the folder's contents with an index, ii. When an item's package is in the removed set, the code calls folderInfo.remove(tag2) and deletes the item from the database through ItemAnimator.deleteItemFromDatabase. The loop then moves on to the next index. Removing an element shifts the later elements down by one, so the item that was just after the removed one now sits at the current index and is never checked. If two apps from the same package are adjacent, the second survives. That is exactly the user-visible bug.

The smallest fix that fits the existing loop is to step the index back after a removal, with ii-- right after the delete. That way the element that shifted into the slot gets examined. Iterating backwards or collecting removals first and applying them afterwards would also work. However, the loop is probably shared with other branches that look things up by the same index, and I would rather not restructure it. The decrement keeps the change local. I still need to check that the loop bound is re-read each pass, rather than cached as the original size, so that the shrinking list doesn't cause an out-of-range read.

The test has to build the adjacent case deliberately. It installs a "Chat" package, adds a second launcher activity "Chat Two" with a MAIN/LAUNCHER intent filter, and broadcasts PACKAGE_ADDED. It then selects both apps through the folder's add-apps dialog so they land side by side, and asserts the folder goes from two to four items. After the package is removed and PACKAGE_REMOVED is broadcast, the test asserts the folder is back to two items. It also asserts that querying the favorites with container equal to the folder id returns two rows, so the database is pinned down and not just the in-memory folder.